The sign-out and sign-in activities use bare literals wherever they touch the picture selector. The request code 188 appears both at the camera launch and in onActivityResult, and the preview switch compares against 1, 2 and 3 for image, video and audio. They also carry leftover noise: a redundant cast to XaCmsAPPBaseResource with its import, a map-callback parameter named `location`, and a local called `mSaleVo` that reads like a field. I'd like these screens to state their intent plainly, with no change in behaviour, so the launch and result paths can't quietly drift apart.

In SignOutSaleActivity today, the add-picture listener opens the camera through PictureSelector and calls forResult(188). onActivityResult then switches on requestCode and handles case 188 by replacing selectList with PictureSelector.obtainMultipleResult(data). The two places are tied together only by the number itself. If someone edits one and not the other, the result is silently dropped and no error appears. A sibling activity even has a comment warning that 188 must match forResult, which shows the coupling is already felt as fragile.

The preview handler has the same weakness. It takes PictureMimeType.pictureToVideo(pictureType) and switches on 1, 2 and 3 to choose externalPicturePreview, externalPictureVideo or externalPictureAudio. The library already exposes these meanings on PictureConfig, which the project can import, so I'll use PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the cases. I could add private constants in each activity instead. But that repeats the library's own definitions in several files, and those copies would not follow the library if its values ever changed. The goal here is readability and a single source of truth, not decoupling from the library. Using CHOOSE_REQUEST at both call sites also removes the need for the "must match" comment.

For this to preserve behaviour, CHOOSE_REQUEST must equal 188 and the TYPE constants must equal 1, 2 and 3 as pictureToVideo returns them. I believe they do in the library version we use, but I'll confirm in the dependency before relying on it. If any value differs, an unmapped case would simply fall through the switch and preview would stop working. The case labels also need to be compile-time constants for the switch to build. Static final ints from PictureConfig meet that requirement, so the compiler checks this part.

The remaining edits are cleanup. The loop over getXaCmsAPPBaseResourceList() casts each element to XaCmsAPPBaseResource before calling getShowType(). If the getter already returns a typed list, the cast is redundant and its import can go. I'll check the getter's declared return type first. If it returns a raw List, dropping the cast breaks compilation. The loop keeps its null guard and still only ever sets et_remark to VISIBLE. The boolean parameter of onMapListener is named `location`, which is misleading next to the AMapLocation argument, so I'll rename it to isLocated. Parameter names don't affect an override, and this body never reads the value. In the marker info window's render, the local `mSaleVo` becomes `saleVo`, because the m-prefix wrongly suggests a field.

The same pattern appears in SignOutActivity, SignOutForInspectionActivity and SignForSaleActivity, so I'll apply it uniformly there. That includes the PictureConfig import wherever it's now needed, dropping the XaCmsAPPBaseResource import where the cast disappears, aligning the onMapListener parameter names to cityName and isLocated, and renaming the render locals. In SignOutActivity, the comments that explain 188 and the 1/2/3 mapping become stale once the constants speak for themselves, and should be updated or dropped. I'll also search for any other forResult(188) or literal media-type switch I might miss.

A test should confirm that PictureConfig.CHOOSE_REQUEST is 188 and that the TYPE constants equal what pictureToVideo returns for image, video and audio MIME types. On a device, I'd check that taking a photo from each screen fills the grid and that tapping an item opens the right preview. I'd also check that the remark field still appears when a resource with showType 1 is present.